Two tests in CleanActivityTest, clearKillsOtherAppsCleansAndFinishes and backSoonAfterClearOpensNoFinishScreen, repeat the same setup block word for word. Each stubs the media player info, installs the three sample apps, runs a scan and clicks the clear button. This duplication makes the tests harder to read and easy to let drift apart. The tests should share that setup while still checking exactly what they check today.

Right now both tests run the same four steps before their assertions. They set a media info provider on ShadowMediaPlayer that returns an empty MediaInfo, call installThree(), call scan() to get the CleanActivity, and call performClick() on clearButton. After that, one test checks the background package that was killed and that the list adapter is empty. The other presses back, pauses, stops and destroys the controller, and idles the main looper for 6 seconds. The shared preamble adds nothing to either test's meaning and buries the part that differs.

I'll add a private helper next to installThree() that runs those four steps in the same order and returns the activity. I keep the media provider stub inside the helper rather than moving it to a setUp method, because the scan-only tests such as scanListsAppsWithCacheAndCountsUpToTheirTotal don't set it. A global setUp would quietly change their environment. The helper also has to return the activity, since both callers use it afterward. Behaviour stays the same, so I add no new assertions. The check is that both tests keep passing with their existing assertions unchanged.